Many list screens in the app, this one included, hardcode 10 as the page size, both to work out the next page on load-more and to decide when the last page has arrived. Page size should be defined in one shared place so all screens stay consistent and can be changed together.

In this activity, onLoadMore computes mPage as mShopAdapter.getItemCount() / 10 + 1, so 30 items shown asks for page 4. The result handler calls finishLoadMoreWithNoMoreData when the returned list has fewer than 10 entries. The same literal appears in the same two spots across many sibling activities, such as FoodsActivity, ZHMoreShopsActivity and StageShopListActivity. If the server's page size ever changes, every screen has to be found and edited, and missing one breaks that screen's paging. I will replace both literals here with a shared PAGE_SIZE in the app's Constants class. If this file does not already import Constants, it needs that import. I will make the same edit in the sibling screens.

Behaviour should not change as long as the value stays 10. I still need to check whether the request itself sends a page size to the server, probably somewhere in the presenter or API layer. If it does, that value must match this one. A test should pin three things with the value at 10: 30 items yields page 4, a 9-item result ends load-more, and a 10-item result does not.